Contact-aware recognition does not work in the speech services component. The contact lookups, contact-name sources and Now opt-in settings that the recognizer's biasing depends on get null, unbound or wrong providers. Some are read before anything assigns them, and others receive the application where a content resolver is expected, or the wrong collaborator entirely. The result is failures or empty contact data when the graph is used. Every provider these consumers read should be bound, bound before it is read, and of the kind each factory expects, so contact biasing resolves cleanly.

The component wires its providers in two main places: a constructor-style setup block and wireTaskComponents. Several fields used in the contact and opt-in chain are not ready when they are read. accountSettingsProvider, configResolverProvider and dasherCacheProvider are copied into locals and handed to factories, and as far as I can tell nothing binds them before those reads. appState is read into a local early in the setup, but it is only assigned later in wireTaskComponents, right before the event logger listener factory. So the earlier consumer sees null. I need to confirm that ordering across the whole file, but the read does come before the assignment.

The contact factories are also wired wrongly. FreshContactLookupProvider and ContentResolverHolderFactory take applicationProvider, while what they actually want is a content resolver. ContactNamesFactoryProvider gets eventLoggerProvider and contactsSettings in slots whose types point to the opt-in checker (searchJobsProvider) and the permission checker (permissionCheckerProvider). I'll fix the arguments to match what each factory's constructor uses, not what the local names suggest.

For the unbound providers, I'll make accountSettingsProvider a delegate created in setup and bound in wireTaskComponents to NowOptInManagerFactory. A delegate is needed because the opt-in manager needs userSettingsProvider, configurationManagerProvider and the other preference holders, and those only exist once wireTaskComponents runs. Consumers earlier in setup already hold the delegate, so moving the whole construction earlier would not work. This matches how settingsProvider and assistantSettings are already handled. The arguments that only the Now opt-in fetch and account clearing use (version info, card source, action, record and image sources, scheduler, hash) need a Now server this app doesn't have, so they get empty providers. configResolverProvider becomes a cached SearchSharedProvider over the app component. dasherCacheProvider becomes an AccountContactContextFactory over configFactoryProvider and the settings provider.

OptInCheckerFactory currently gets an empty provider for the Now account manager. The opt-in manager needs one too, so I'll add a single nowAccountManagerProvider: a minimal local client that does no server work. Both factories will share it, which is better than giving each its own null. For appState, I'll move the NamedStringProvider assignment up to just before its first read and drop the later one, so there is exactly one instance. This relies on bindings.component being the same component the old assignment used (certProtobuf.component), which I should check. For the content resolver, one cached ContentResolverProvider2 local will feed both contact factories.

Other pieces have to move with this. FlagStore needs flags 309 and 310 (the recognizer's contact token sources beyond fresh and favourite contacts) set to false, plus 3740 for TokenRefreshTask's extra scope. Otherwise the newly reachable code paths query sources this app can't serve. UserInfoParamsBuilderImpl needs its setters to store into the fields the task actually reads: the bias phrase argument goes to timedBiasingList, and the timed biasing argument goes to useAccount. Without that, language and hotword data would land in the wrong fields even with the graph fixed.

A test should build the component and resolve freshContactsSuggestions, contactNamesFactory, the opt-in checker and the account settings. It should assert that none of them is null or throws, and that the Now opt-in settings come back as a real instance through the delegate. It should also check that appState is non-null at its first consumer, and that the event logger listener and that earlier consumer share the same instance.